The splash screen decides whether to show the start button by comparing the observed consent status against bare numbers 1 and 3. Nobody reading it can tell which consent states those are without looking up the consent SDK. I'd like these checks, and the comment above them, written in terms of the SDK's named consent statuses. Behaviour must stay exactly the same.

Today the observer in SplashActivity branches on the emitted value. A value of 1 makes startbtn visible, hides progressBar and writes has_user_consent as true. A value of 3 also reveals the button. There is a further branch for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and anything else leaves the button hidden. In the UMP SDK, 1 is ConsentInformation.ConsentStatus.NOT_REQUIRED and 3 is OBTAINED. I use those constants with an import rather than defining private copies, so the meaning stays tied to the SDK and cannot drift. I also rewrite the comment so it names the states instead of numbers. The same cleanup is happening elsewhere, with SDK_INT checks using VERSION_CODES and getSharedPreferences using Context.MODE_PRIVATE, so this matches that effort.

The producer of this value probably forwards the UMP status directly, but I still need to confirm that rather than assume it. I also want to check that MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE does not equal 1 or 3. If it did, the earlier branch would take that value, and the branch order would matter. If the value is boxed, comparing with == against an int constant unboxes it, which is fine unless null is ever posted. A test should pin down that NOT_REQUIRED reveals the button and sets the preference, that OBTAINED reveals the button without it, and that REQUIRED and UNKNOWN keep the progress bar.